Fragment tags and the "instant win seen" preference key are typed as raw strings wherever they are used in the splash screen and the other single-fragment activities. The same literal, such as "SplashFragment", is repeated between the add call and later lookups. A typo or a rename in one spot would silently make a lookup return null, so the instant-win dialog would not show or hide, or a saved preference would be ignored. Each tag and the preference key should have one authoritative definition that every use refers to, while keeping existing behaviour, including which users have already seen the dialog.

In SplashActivity the splash and start fragments are added to the shared master_fragment_placeholder under the literals "SplashFragment" and "MainFragment". Several later paths find the splash again by the same literal: the restore branch that reassigns splashFragment, the path that shows the instant-win dialog, and onInstantWinViewed, which hides it. The "InstantWinSeen" preference is written as a literal when the dialog is shown and read as a literal in showNextStep. Nothing but matching by eye keeps these copies in sync. Because findFragmentByTag returns null on a mismatch and the show and hide paths guard with a null check, a drifted tag would fail silently there rather than crash.

I'll give each fragment class a FRAGMENT_TAG constant and move the preference key into SettingsUtils as INSTANT_WIN_SEEN. I'm placing them there and not as private constants in each activity because the tag describes the fragment, and it should live next to newInstance so that every activity hosting the fragment uses the same tag. The preference key belongs with the code that reads and writes preferences. The other activities follow the same replace-with-literal pattern with HtmlFragment, GoodLuckFragment, TutorialFragment, ThankYouFragment and StoreLocatorFragment, so I'll convert them in the same pass. TermsAndConditionsActivity also looks up its HtmlFragment by tag in onBackPressed, and that lookup needs the constant too. Each of those fragment classes needs its constant declared.

The main edge case is the preference key. INSTANT_WIN_SEEN has to keep the exact string "InstantWinSeen". Otherwise users who already dismissed the dialog would lose the flag and see it again, because showNextStep defaults to false. The tag values matter less, but a fragment manager restoring saved state finds fragments by the stored tag. Keeping each FRAGMENT_TAG equal to its old literal is the simplest choice. That would give StartFragment's tag the value "MainFragment", which is odd but harmless. I'd still rather not change it as part of a pure refactor.

A test should check that INSTANT_WIN_SEEN equals "InstantWinSeen". It should also check that after SplashActivity starts, findFragmentByTag with SplashFragment.FRAGMENT_TAG returns the splash fragment and StartFragment.FRAGMENT_TAG returns the start fragment, including after recreation. Any leftover raw tag strings should be searched for across the project.